Member push registration still goes through the old general-purpose ApiClient. That client is being retired in favour of separate request and push components. After login, and after a member save, the member's push subscription should be set up through the dedicated push component, with the same arguments and the same callback outcomes. MemberRepository should then no longer depend on the legacy client.

Right now MemberRepository imports push.ApiClient and calls ApiClient.getInstance().registerMemberPush in two places. The first is after a resource comes back with a non-empty decryptedData.memberNo, and it passes a MemberPushCallback. The second is in the save path when h.memberNo is non-empty, and it passes an anonymous ApiClient.ApiCallback<MCBasePushResponse>. Both calls first clear the dirty flag on UserSessionStore and read DIRECT_MARKET_PUSH from PrefsHelper. The legacy client is being split up elsewhere: request cancelling and sending move to RequestManager, and push handling goes to app.push.PushManager. This file is one of the remaining users of the old push client.

I'll switch both call sites to PushManager.getInstance().subscribeAndSync. I'm keeping the argument order unchanged (memberNo, directMarketPush, callback, false) so behaviour stays the same. The anonymous callback becomes a PushManager.PushCallback<MCBasePushResponse>. MemberPushCallback also has to implement PushCallback so it still type-checks, and that change lives in its own file. The callback bodies stay as they are, including the readiness handling in onError. I'd still check that subscribeAndSync treats the trailing boolean the same way registerMemberPush did. A test should check that both paths call subscribeAndSync once with the member number and the preference value. It should also check that no call is made when the member number is empty.